The connection monitor gives callers no way to find out what it is doing. Other code, such as the navigation screen, cannot tell whether a BLE scan is running, a connection attempt is in progress, or a device is already connected, and it cannot reach the current GATT handle. The monitor should expose these states as read-only values. Screens could then react correctly and avoid starting duplicate scans or connects.

Right now ConnectionMonitor keeps everything private. startScan starts the LE scanner. connect stops the scan, closes any old gatt, and calls connectGatt. onConnectionStateChange works out `connected` from STATE_CONNECTED and then discovers services. None of that state leaves the class. Callers are blind, and the only record of a connection is the private `gatt` field, which stays non-null after a disconnect. So the field can't stand in for "connected". I'll add three booleans with private setters, isScanning, isConnecting and isDeviceConnected, plus a read-only bluetoothGatt getter. Private setters keep the monitor as the only writer, so callers can't knock the flags out of step with the callbacks.

The flags change where the work happens. startScan sets isScanning, and connect clears it after stopScan. connect raises isConnecting just before connectGatt. onConnectionStateChange clears isConnecting and sets isDeviceConnected to `connected`, for success and failure alike, so a failed attempt doesn't leave isConnecting stuck on. One edge case: startScan sets isScanning even when the adapter or scanner is null. That probably needs a look, along with whether any stop-scan path outside connect has to clear the flag. Tests should pin down each flag after startScan, after connect, and after connected and disconnected callbacks.